AutoBackupCategoryActivity no longer matches the types the rest of the app uses for device-space updates and category counts, so it stops the build. The sync switches must keep sending their settings to the view model with string values, and the category file counts must fit the count field's numeric type. The goal is a compiling screen whose behaviour and numbers stay exactly as they are.

Today both the auto-sync and wifi-sync switch handlers fill `pas` with string flags such as "0" and then cast it to `MutableMap<String, Any>` before calling `mDeviceSpaceViewModel.doUpdateDeviceSpace`. Neighbouring code, such as the login-name tip, now builds its map as `HashMap<String, String>`. So the view model methods probably expect string-valued maps, and I should cast to `MutableMap<String, String>` instead. The entries are already strings, so nothing sent changes. In the same way, `bean.count` and `data.count` are assigned plain `Int` values from `walk().count()` and from the size of the filtered `listFiles()` result. The album screen and the upload executor now convert the same kinds of values with `toLong()`, so `CategorySyncBean.count` is probably a `Long` now.

I want the smallest fix: convert at the assignment and leave the bean's field type alone, since other screens already rely on it being `Long`. The values must not change. `walk()` still counts the folder itself plus everything below it, and `count()` still counts only direct files. A test should check that a folder with two files and no subfolders still gives 3 through the walk path and 2 through `count`. It should also check that toggling each switch sends the same "0"/"1" entries as before.